In ColumnGridLayoutManager's span-count calculation, the local `newColCount` is hard to tell apart from the field `newColumnCount` it is copied into. This makes the code easy to misread. Give the local a name that says what it holds, with no change in behaviour.

The span calculation reads the recycler width and the ideal tile width from DisplaySettings. It then loops over candidate column counts. It keeps the candidate with the smallest diff in a local called `newColCount`, starting from `currentSpanCount`. There is an else branch taken when diff grows past the previous one. At the end it assigns the local to the field `newColumnCount`. The two names differ by only a few letters, so the local could easily be confused with the field or assigned by mistake. The local is really the best column count found so far, so I'll rename it `bestColumnCount`.

This is a pure rename of a method-local variable. It touches the initialisation, the assignment inside the `diff < smallestDiff` branch, and the final copy into `newColumnCount`. Nothing outside the method refers to it, and the loop, comparisons and starting value stay exactly as they are. No new test is needed. Existing behaviour, meaning the span count chosen for a given width, should stay the same.